The main screen has no direct way to open the scene picker. Users who want to switch scenes from the remote list have to find it somewhere else. A visible tap target on the main page should open the scene chooser screen, so switching scenes is quick.

Today FragmentMainBinding exposes the remote list, the empty-state text, the remote container and sceneList, but nothing a user can tap to reach scene selection. MainFragment only wires tvAdd, which opens AddRemoteControlActivity with the current sceneId. I plan to add a TextView with the id tvScenes to the layout, expose it in the binding next to sceneList, and attach a click listener in MainFragment that starts ChooseSceneActivity. The binding assigns its fields through root.findViewById, so the field works only if the layout really defines R.id.tvScenes. I still need to check the layout file for that. The picker probably reports the choice back through ChooseSceneEvent, which MainFragment already imports, so I pass no extras.

The test should click tvScenes and check that the next started activity is ChooseSceneActivity. One thing needs care. tvHelp and similar ids may exist in both MainFragment and UserFragment, so the "my" tab test should look up its views inside UserFragment's own view and not the activity, to avoid matching the wrong view.